Several places branch on the raw `num` of a basic type or a relationship direction, using bare integers like 14, 0 and 1, which the comments then have to explain. Replace these with the named enum values, so intent is readable and no renumbering slips past.

In AbstractEntry, the primary key fallback checks whether the key node's basic type num is 14 and uses the empty string in that case. Otherwise pk stays null and getPrimaryKey throws. The relationship lookup switches on direction.num with cases 0 and 1. The first case calls getByTypeDstContainerSrcEntryVersion and the second calls getByTypeSrcContainerDstEntryVersion. Nothing tells a reader that 14 means a sequence or that 0 and 1 mean TO and FROM. The sibling validators and the search view have the same problem, and they are being converted along with this file.

I want the named constants on BasicTypeEnum and RelationshipDirectionEnum (SEQUENCE, TO, FROM). I am not rewriting the checks as object comparisons. Because the code keeps switching on `.num`, these constants have to be compile-time ints for the case labels to compile. That still needs checking in the generated enums. Behaviour must not change, so a test should confirm that an absent key on a sequence node still yields "" and on another type still throws. The lookup methods picked per direction should also stay the same. The BasicTypeEnum import in this file probably needs a look too.